Each person's entry in the People section shows which app they use and their role, but it has no way to give or take away root login on the server. The toggle that lets a person's device SSH keys log in as root is never shown there. Owners need to switch it right beside the person it affects. A failure should appear in the section's existing error line.

RootLoginRow already draws the switch and its status text. The first Owner always has root login, so their switch is disabled. But the row is private, so PeopleSection cannot place it under the app line of a person's entry. Its callback launches applyRootLogin, which writes the reason returned by controller.pair.setRootLogin into errorState, or clears it to empty on success. The row takes that MutableState directly. PeopleSection only has `error` as a delegated var, so it has no state object to pass. I make the row internal and hoist the section's state into a `val errorState`, keeping `var error by errorState` so the existing uses of `error` stay as they are. Then I call the row with s, ap, p, scope, c and errorState.

I am also moving the suspend helper into a RootLoginToggle with a run() method. That way the toggle's work can be built and exercised without Compose, and it can probably grow beyond a single call. It still has to keep the same contract: a failure's reason goes to errorState, and a success clears it. The switch still follows `person`, not `wantOn`, so it moves only when an updated person arrives. A test should pin down four things. A failure fills the shared error line. A success clears a stale error. The switch does not move until an updated person arrives. The first Owner's switch stays disabled.